The asset filter presenter still writes into its filter manager through Java-style setter calls such as setDateAvailable and setTagFilterOption. The filter managers are moving to Kotlin properties, so these calls need to become property assignments. The presenter must keep compiling, and its filtering behaviour must stay exactly the same.

In AssetFilterPresenter, the date-picker callback computes the selected range and passes it to manager.setDateAvailable. The range starts at 00:00 UTC of the start day and ends at 23:59 of the end day, which is the end day plus one day minus one minute. Separately, onTagFilterOptionSelected calls manager.setTagFilterOption. The asset filter manager is probably being reworked so that dateAvailable and tagFilterOption are Kotlin var properties, and TaskFilterPresenter is getting the same treatment. Once that lands, the explicit setter calls are the wrong idiom, and they may stop resolving depending on how the accessors are declared.

The fix is a mechanical switch to property assignment, leaving the range arithmetic and the calendarPair construction untouched. A custom setter on the property should still fire the change listener, for example onDateAvailableChanged, but I need to confirm that in the manager. A test should check that choosing a range stores a pair ending at 23:59 of the end day, and that choosing a tag option updates the manager's value.